The player's attack state is tracked two ways that can disagree. A reset clears the attack timer but leaves the attacking flag set, and an attack whose timer is not positive is never properly ended. One attacking state should decide whether a new attack can start, when the attack pose ends and when the idle or walk animation resumes.

Right now the update and reset in class e use attackTimer as the gate. The reset zeroes it. The update only counts it down while it is above 0, and only clears b_2 and calls a(0) when it reaches exactly 0. New attacks and the idle/walk switch both check attackTimer == 0. But b_2 is the flag that is actually cleared when an attack ends, and the reset never touches it. So after a reset b_2 can stay true while the timer says idle. An attack started with a timer of 0 or below would probably never run its ending: b_2 stays set and the pose is never cleared through a(0).

I'll make b_2 the single gate. The reset clears it. The update counts down only while b_2 is set and ends the attack once the timer is at or below zero, so a non-positive start still ends on the next tick. The attack input check and the animation switch then test !b_2. I still need to check that attack() sets b_2 every time it starts an attack. A test should cover three things: a reset during an attack allows an immediate new attack, a zero-length attack ends after one tick, and walking does not replace the attack pose before it ends.